The movie detail screen crashes in several situations. It crashes when it is asked to show its result before the programme data has arrived, and when the rating response cannot be parsed. On devices without telephony, a rating is also sent with no device id. The screen should stay blank until the data is in and should survive a bad rating reply. Ratings should always carry the same id that the other screens send.

showResult reads st, en and desc, which only processRowData sets. It then makes the comment, rate and remind buttons visible and attaches their listeners. If showResult runs before the data has loaded, probably from a configuration change or a similar early path, it dereferences a null st and shows buttons for a programme that isn't there. Returning early while st is null is the simplest fix. It keeps the existing contract that every later call re-attaches the listeners. The rating code takes its pin from TelephonyManager.getDeviceId, which returns null on devices without telephony. The other screens send an id from DeviceID, but that is an Activity and needs the main thread, while this code probably runs on a worker. So I read Settings.Secure.ANDROID_ID from the content resolver instead, and only when getDeviceId gives null. After the request, the loop over the parsed vector v calls v.size() even when parsing failed and v is null. I fold a null check into the loop condition so that response simply keeps its earlier value.

A test should check three things. A rating on a device with no telephony id sends ANDROID_ID. An early showResult leaves the buttons hidden and does not throw. A malformed setrate reply does not crash.